Across the app, white is passed to colour APIs as the bare integer -1. This happens when tinting toolbar navigation icons, the selected-check icon, and date-icon text. Readers have to know, or be told in a comment, that -1 means opaque white. I want these calls to say "white" directly, so the intent is obvious and the magic number is gone. What appears on screen must not change.

In this activity, white is the literal -1 in three places. It is the text colour of the date icon in the shift header. It is the SRC_IN colour filter on the check icon when an option is selected. It is the text colour of the date icon in each swap item. One nearby comment exists only to explain that -1 is 0xFFFFFFFF. Many other activities tint their toolbar navigation icon the same way, with setColorFilter(-1, PorterDuff.Mode.SRC_IN). I'm replacing all of these with Color.WHITE. That constant is exactly the same int, so nothing changes at runtime and no rendering can differ. It also matches the names already used for PorterDuff.Mode.

A shared project constant would add indirection for a colour the platform already names. A colour resource would need a Context lookup in each of these calls. Every file I touch needs an android.graphics.Color import. I still need to check whether this activity already imports it, and whether an unrelated Color class is in scope anywhere that would clash. The comments explaining -1 could be dropped or reworded afterwards. The toolbar calls still dereference getNavigationIcon() without a null check, and this cleanup doesn't change that. A test can't tell the two apart, so the useful check is that the build compiles and that a screenshot of the tinted icons and date text looks the same as before.